Tests built on the shared AppTest base can fail for reasons that belong to a previous test. Network answers that are still pending when one test ends get handled during the next test's set-up, before that test's app exists. Each test should finish with its own answers handled, so tests stay independent.

Today AppTest has a @Before set-up that, among other things, sets the selvevan.base_url and selvevan.wx_base_url properties, but it has no teardown. A test can end while answers from the fake server are still on their way. The next test's set-up runs the main looper before its app is created, and an answer handled at that moment fails that test. The failure then shows up in an innocent test. The base class already has awaitAnswers, so the cleanest fix is an @After in AppTest that calls it. That way the answers land while the current test's app still stands, and every subclass gets this without changing anything.

Subclasses need a look too. In AccountJobsTest, the settings helper only idles the main looper after clicking the Me tab, which may leave answers pending. It should wait with awaitAnswers instead. A test should show that running tests in sequence no longer fails the later test's set-up.